The community pages need lists and two-way choices, but a Panel today can only hold children and paint them. Lists of rows (entries, plus a paging row under them) must stack from the panel's top and allow one row to be selected. When the content is taller than the panel, the list must scroll so the selected row stays visible and show a scroll bar. Up/down must move between rows, and left/right between the row's action labels. A two-choice panel (OK/cancel style) must switch choices with left/right and report each change. A selected row must also be removable.

Right now Panel's paint just walks its children and paints each one. Nothing tracks a selected child, positions the children, or reacts to keys. The new community widgets need all of that. GamePanel.addChoice builds a plain Panel, calls setBounds, adds two ListRow choices, selects choice 0 and expects left/right to report changes. Layout.arrange appends a paging row to a panel and sizes it from panel.contentWidth. So Panel itself has to become the list container. I put the behaviour on Panel rather than in a separate list class because GamePanel already treats a bare Panel as the two-choice container. One class with a scrollable flag covers both uses: scrollable means a vertical list, and not scrollable means a row of choices that are already placed.

The state is selectedIndex, which is -1 for none, and a private scrollOffset. The refresh method does the layout, and only for scrollable panels, because the choice rows already carry their own x and y. It works in two passes. The first sums row heights to find the selected row's top. It pulls scrollOffset up if that top is above the view, or down if the row's bottom is past height. The second pass stacks every row from y minus scrollOffset at the panel's x. setBounds is final and calls refresh, so resizing re-lays the rows. setWidth keeps contentWidth four pixels narrower than the panel to leave room for the three-pixel bar at the right edge. paint draws the bar only when the span from the first row's top to the last row's bottom exceeds height. The thumb sits at scrollOffset scaled by height/total, and its length is height*height/total.

select clamps the index from above to the last row, so an empty list ends at -1. It clears the old row's view.selected flag, sets the new one's, then refreshes. focus selects row 0 only when nothing is selected yet. dropRow removes the selected row and resets selectedIndex to -1 before re-selecting the same index. After the clamp, that picks the row that moved up, or the new last row if the removed one was last. currentRow returns null when the index is out of range, so callers and handleInput can test for a row safely.

For input, I map Input.action 2 and 5 to left and right, and 1 and 6 to up and down. A non-scrollable panel moves between its choices without wrapping and calls fireEvent with primaryKey so the page hears about it. A scrollable panel moves rows on up/down, also without wrapping. On left/right it cycles the current row's view.index through its labels modulo their count, and that is the label Row boxes while selected. Anything else goes to dispatchKey when a row exists. fireEvent, primaryKey and dispatchKey probably live in Widget, so that still needs a look. add stays non-final because GamePanel overrides it to attach itself as listener. Note that refresh and paint cast children to Label, so list children must be ListRow/Label.

Tests should pin these cases:
- select past the end lands on the last row.
- Moving down past the visible height raises scrollOffset just enough, and moving back up lowers it to the row's top.
- dropRow on the last row selects the new last row, and on an only row leaves -1.
- Left/right wraps through a row's labels, but a choice panel stops at either end and fires exactly once per move.
- The bar is absent when the rows fit.